The guild member list window no longer builds against the current framework. Click handlers still implement the old input-event callback signature from the old core action and event packages. The guild member record also now identifies members by actor id, not by the old generic id. Because of this, the master/sub-master appointment flow and the in-place member position update are broken. The wanted outcome is that the member view compiles again and behaves as before. Appointments and position changes should target the right member through the actor identifier used everywhere else in the guild UI.

Today MemberView imports ClickAction and InputEvent from the app.core action and event packages. Every anonymous or inner ClickAction overrides execute(InputEvent). The close button, the appoint-master/sub click and the sub-only click all do this. The framework's ClickAction now lives in app.action and takes a BaseEvent. So these overrides no longer match the interface, and the class fails to compile. Separately, changeMember matches list entries by comparing getId(), and the appoint clicks pass g.getId() into AppointAction. The GuildMember record used here, from proto.guild, exposes getActorId(). The sibling classes RejectAction and MemberMenuView are moving from getId() to getActorId() in the same way.

The fix is mechanical. I switch the two imports to app.action.ClickAction and app.event.BaseEvent, and change each execute signature to take BaseEvent. The bodies only call event.consume() or ignore the event, so nothing else in them should depend on the concrete type. I also replace every getId() on GuildMember with getActorId(): the equality check in changeMember and the three AppointAction constructions. I want the whole guild package on one identifier, not a local accessor alias. The menu, reject, and guild view code already key members by actor id, and mixing keys would make changeMember silently miss entries. AppointAction's constructor argument type needs a look to confirm it accepts whatever getActorId() returns. The == comparison in changeMember only stays correct if that type is primitive. If it were boxed, == would compare references, so I should check it.

Behaviour should stay the same otherwise. The sub-only click still does nothing in master mode, and changeMember still stops at the first match. A test should check that changeMember updates the position of the entry whose actor id matches and leaves the others alone. It should also check that the appoint confirm hands the selected member's actor id to AppointAction for both TYPE_MASTER and TYPE_SUB.